The loading dialog's image-loading callback has needless noise. It null-checks `hostActivity`, which is a non-null Kotlin constructor property, and it casts the image manager to `ILoadImage` before calling `load`. This produces compiler warnings and clutters the code. I want it simplified without changing what it does.

In `LoadingDialog`, the runnable posted to `img` checks `hostActivity != null && !hostActivity.isDestroyed()` and then calls `(LoadImageManager.getInstance() as ILoadImage).load(...)`. `hostActivity` is declared as a non-nullable `val` of `PharmacistsBaseActivity`, so the null comparison is always true and Kotlin flags it as redundant. Only the `isDestroyed()` guard matters. That guard is what keeps the load from running after the activity is gone, and it has to stay.

The cast is most likely unnecessary too. I assume `LoadImageManager.getInstance()` already returns a type that exposes `load` with this signature, but I still need to check that before dropping the cast and the `ILoadImage` import. If it doesn't, the call won't compile, and I'd keep the cast instead. Behaviour should not change: the same drawable, the same arguments, still posted after layout, still skipped for a destroyed host. No new test is needed beyond the build succeeding.